The emergency profile editor gets out of step with itself in a few places. Going back from the relatives page to the first page leaves the bottom button still reading "save" instead of its normal label. Opening the screen in relative-editing mode lands on the relatives page, but pressing back leaves the screen instead of returning to the first page. The toolbar title also does not come out white. The button label, back navigation and title colour should match the page actually shown.

When the back handler sees `showingSecondPage`, it moves `viewPager` to item 0 and clears the `extraView` background, but it leaves `nextText` alone. So whatever text the second page set, probably the `save_emergency_profile` string, stays on the first page. The `EDITRELATIVE` branch opens on item 1, sets the extra background and the save label, but never sets `showingSecondPage`. Back then takes the else branch and starts `Emergency`, skipping the first page. Separately, `setupToolbar` passes the `R.color.white` resource id straight into `setTitleColor`, which expects a colour value, so the title gets whatever colour that id's integer happens to mean. I'll resolve the id through `getResources().getColor` first.

For the label, I don't want to hard-code a string resource for the normal text. I'll read `nextText.getText()` once when the views are bound, which gives the layout's default text, keep it in a field, and put it back when returning to page 0. This only works if the views are bound before the `EDITRELATIVE` branch swaps the text. I still need to check that order in onCreate. I'll also set `showingSecondPage` to true in that branch so back behaves the same as after advancing normally. A test should check three things: in relative-editing mode, back returns to page 0 and restores the original label; after advancing and going back, the label matches the starting one; and the title renders white.